Two problems in how the app opens links. When an app link (an "APP_LINK,Manuals,<package>" entry) opens another installed app, the launch intent should carry no data, so no roadside details go to someone else's app. When a PDF link whose address has its own query string (for example "?lang=en&year=2016") opens in the in-app viewer, the viewer must get the full address with the query intact. Today the viewer can drop or mangle that query, so the wrong document loads.

LinkOpener.openLink takes either a comma-separated APP_LINK string or an address plus a mode such as "WebView Warranty". For app links it probably starts the target package's launcher activity. The test name suggests the intent may also carry a data URI with roadside information, which the other app has no reason to receive. For PDFs the viewer gets a "url" extra that wraps the real address as a query parameter. If the inner address is pasted in without encoding, its "&year=2016" becomes a separate parameter of the wrapper and the document address is cut short. The fix belongs in LinkOpener itself: leave data off the launch intent for foreign packages, and encode the inner address as one query value, rather than string-joining it, before building the viewer address.

The test pins down both outcomes. In Robolectric I register a fake launcher activity for "com.example.manuals" with MAIN and LAUNCHER filters, open the app link from a plain host Activity, and assert that the started intent's getData() is null. I then open "http://127.0.0.1:8089/pages/warranty.pdf?lang=en&year=2016" in "WebView Warranty" mode, read the "url" extra from the next started activity, and check that Uri.parse(viewer).getQueryParameter("url") returns the full original address, including both parameters. A two-parameter query is the edge case that matters, since an unencoded "&" is exactly what breaks the address apart.